The reminder status acknowledgement screen no longer builds. Its imports for the error dialog, the date filter helper, the view binding and the result state point at packages that don't match the rest of the project. That includes the result type the reminder view model now returns. The screen needs to compile and behave as before.

The activity imports showErrorDialog from dialogs, DateFilterHelper from dateutil, ResultState from state, and its binding from welratec.trakzee.databinding. ReminderViewModel now exposes LiveData of result.ResultState. If the activity keeps importing state.ResultState, its observers would test against a different type than the one the view model emits, so it can't work. The helper and binding imports have the same problem: they name locations the rest of the code no longer uses.

I'll repoint each import at its current home: result.ResultState, utils.DateFilterHelper, errors.ErrorDialogHelper.showError and ui.binding.ReminderStatusAcknowledgeBinding. I could rename every call site in the class body instead. Rather than that, I'll import the helper as showErrorDialog and the binding as ActivityReminderStatusAcknowledgeBinding. That keeps the body, including the BaseActivity type parameter and its ::inflate reference, textually unchanged and the edit small. I still need to check that the new binding class really has a compatible inflate, that showError has the same parameters as the old function, and that the ResultState branches the activity matches on (Loading and the others) exist under the same names. At minimum a build should pin this down. Ideally there is also a check that the screen reacts correctly to loading, success and error from fetchAckDetail and acknowledgeReminder.